Several activities pass bare numeric literals to Android APIs where the framework provides named constants. In the appointment rebooking screen, every Toast is created with a plain 0 as its duration. Other screens do the same for toasts, for a RESULT_CANCELED check and for the slide border mode of the auto-scrolling banner. Readers have to know the meaning of 0 or 2, and lint warns about it. The wanted outcome is that each of these calls uses the framework's named constant. What the user sees (message text, duration, flow) must not change.

In the appointment rebooking activity, each Toast.makeText call passes 0 as its duration. That covers the "请选择此后的时间", "请选择时间", "请选择正确的时间" and "请选择店员" messages. It also covers the server ErrMsg toasts in both the success and failure branches of the JSON response, the "网路访问失败，请检查网络" toast in the Volley error listener, and the "数据解析失败" toast in onActivityResult. Each call works, because 0 is the value behind Toast.LENGTH_SHORT. But the second argument is an int annotated as a duration, so a bare literal hides the intent and draws a lint warning. The cause is simple: these lines pass the number instead of the constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so behaviour stays the same: the same messages appear for the same short duration. They appear in the same places too, including the finish() after a successful submit and the early returns on invalid times or an empty remarks value. I considered a small helper that shows a short toast, which would remove the repeated argument altogether. I'm not doing that, because it would mean a new utility and touching call structure across files for what should be a mechanical, readable cleanup. The named constant keeps each call site self-explanatory. I also keep 0 as LENGTH_SHORT rather than switching to LENGTH_LONG. Changing durations would be a behaviour change nobody asked for.

The same pattern exists elsewhere, so I want to handle it in one pass. BuyerOrderGoodsActivity has the network-failure toast and the "没有更多的数据" toast with 0. Another activity's onActivityResult compares resultCode against 0. That should read RESULT_CANCELED, and once the constant carries the meaning, the comment explaining that 0 means cancelled can lose that part. GoodsDetailActivity and ServiceDetailActivity call setSlideBorderMode(2) on their AutoScrollViewPager. Those should use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I still need to confirm that this constant's value really is 2 before swapping it in, so the banner edge behaviour stays exactly as it is.

Edge cases are minimal because every substitution is value-preserving. The one thing to watch is the chained .show() on the server-message toasts, which are split across lines: the argument change must not break the chain. The RESULT_CANCELED comparison works unqualified only because the code sits inside an Activity subclass. I should make sure that is true where it is used.

There is little logic here to test. The useful check is that the project compiles and that lint no longer flags the duration arguments. Manually I would confirm four things: choosing a past time still shows the short toast and blocks the employee list; submitting without an employee still shows "请选择店员"; backing out of the address screen still keeps the earlier address; and the banners still auto-scroll every 4500 ms with the same border behaviour.